The feature-check helpers report on the wrong things. The sub-feature check reads a generic config rather than the cool-font subscription, and the keyboard and screen checks ask the input-view listener generic questions. They should reflect the actual floating and listening states.

Right now isSubFeatureEnabled asks SubRegistry's config whether it is enabled. isKeyboardFeatureEnabled and isScreenFeatureEnabled ask the InputViewManager listener, through isKeyboardFeatureEnabled and isScreenFeatureEnabled, the same question each method is named for. That gives callers a general flag, not the specific state they care about. The sub check should follow the cool-font subscription through getCoolFontSub. The keyboard check should follow whether the input view is floating, and the screen check whether the listener is listening. I am keeping the public method names, so callers do not have to change.

Both input checks still go through getListener, and the doc comment already says that listener must be set before these checks run. The new calls do not change that. I still need to confirm that getCoolFontSub, isFloating and isListening exist with these meanings. A test should set the floating, listening and cool-font subscription states separately and check that each helper returns only its own state.